The data-binding classes reference layouts through a `R$layout` import, such as `com.lannotix.teltezo.R$layout`. That name is not a valid source-level reference to the generated nested `R.layout` class, so these bindings cannot compile. The layout references need to resolve through the normal `R.layout` class in each module.

Right now `PassSelectionBottomSheetBinding.inflate` passes `R$layout.pass_selection_bottom_sheet` to `ViewDataBinding.inflateInternal`, and `R$layout` comes from an import of `com.lannotix.teltezo.R$layout`. Java source reaches the nested layout class as `R.layout`, not as a binary-style `R$layout`, so the import and the reference probably don't resolve. The same pattern appears in the sibling bindings across the teltezo, mobile, chat, core, featurediscovery, phoenix and wallet packages. Each of those imports its own module's `R$layout`, so each fix has to use that module's package.

I could import each module's `R` and write `R.layout.x`. I'm choosing the fully qualified `com.lannotix.teltezo.R.layout.pass_selection_bottom_sheet` instead and dropping the import entirely. That makes the owning module explicit at the call site and avoids a clash with any other `R` a file might import. The cast and the other arguments stay as they are. A build of each module should pin this down, and so should an inflate test confirming that the right layout yields the expected binding type.